The view-binding code for the DMC service screen wraps every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the same type the call already returns, such as `(LinearLayout)`, `(TextView)`, `(CheckBox)`, `(EditText)` and `(CalendarTextView)`. These casts add noise, trigger "redundant cast" warnings, and make the lines harder to read and review. The same kind of pointless casts appear elsewhere in the project. I'd like the binding to read cleanly without the extra casts, with exactly the same fields bound to the same views and the same click behaviour.

Right now the constructor of `DmcServiceActivity_ViewBinding` assigns each target field (container, tv_city, tv_time, etPersonNum, the five `cb_*` checkboxes and tvAddTarget) from `Utils.findRequiredViewAsType` or `Utils.castView`. Every assignment wraps the call in an explicit cast to the very class it passes as the last argument, for example `(CheckBox)` around a call that receives `CheckBox.class`. Because those helpers are generic on the class argument, the result already has that type, so each cast restates what the compiler already knows.

I'm removing only the cast and the extra parentheses around each call. The arguments stay exactly as they are: the view ids, the "field '...'" description strings and the class literals. That matters because the description strings show up in the error when a required view is missing, so I don't want to touch them. The shared lookup for `R.id.tv_add_dmc_target` still happens once through `Utils.findRequiredView`, and its result is still stored in `view2131886356` for the click handler. I'm leaving the debouncing listener setup and its comment alone.

I considered going further, for example collapsing the separate `findRequiredView` plus `castView` pair for tvAddTarget into a single typed lookup. But that pair exists so one lookup can serve both the field and the `onClickAddTargets` handler, so it stays. The only edge case is the field declarations themselves. If any field on `DmcServiceActivity` were declared as a supertype, or a subclass of the class literal, inference would have to fit the declared type. I'll probably need to check that the declared types match: a supertype still compiles, but a narrower subclass would not. `CalendarTextView` in particular is worth confirming.

The same cleanup belongs in the other spots that show this pattern. `CarRequestTest` re-casts a `ListView` local to `ListView`. `PictureUtil` wraps a float division in a redundant `(float)`. The two airline filter popups cast `mContext` to `Context` before passing it to `Glide.with`, which makes their `android.content.Context` import unused, so that import should go as well. In PictureUtil the operand casts must stay so the division remains floating-point; only the outer cast is redundant.

There is no behaviour change to test. The existing tests that open these screens, such as the fleet list check in CarRequestTest, should still pass. A compile with redundant-cast warnings enabled should come back clean for these files. A smoke test that inflates the DMC service activity and taps the add-target view once should confirm the bindings and the click wiring still resolve.